Our fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is probably not something a plain Fragment should rely on, and it may not resolve at all. Every screen should get its activity the standard way, with behaviour unchanged.

In BillListFragment, the activity is used twice. The first use locks the screen to portrait. The second guards the due-amount text update so it runs only while the activity is non-null and not finishing. Both go through getLifecycleActivity(). That is probably not the accessor a regular androidx Fragment provides, so I am switching to getActivity(). It returns the same host activity, or null when the fragment is detached. I am not adding a wrapper or caching the activity in a field. A cached reference would go stale across re-attachment, and a direct swap keeps each existing null and isFinishing check exactly as it reads now.

The same call appears in many other fragments and must change together. These include ConsumptionFragment, PayBillsFragment, DeclarationFragment, DashboardFragment, MyProfileFragment and BillDetailsQSActivity's inner fragment. Otherwise the project stays split between the two accessors. Tab2Fragment calls it and discards the result, which is unclear, so I am just switching that call too. Tests should confirm two things: the portrait lock still applies, and a late response after the activity finishes leaves tv_dueamt untouched.